The tab mini dialog uses two names that describe the wrong thing. The field holding the `DialogTabMain.PageView` is called `scrollBar`, but it shows page text such as "4 / 4" and is not a scrollbar. The method `setSearchMode` only shows or hides the header, and there is no search mode. These names mislead anyone reading or testing the dialog. Each should be named for what it does, with behaviour left exactly as it is.

Today `DialogTabMini` stores a `DialogTabMain.PageView` in a field called `scrollBar`. It adds it to the label row with weight 1. The grid's scroll listener calls `setPage(visibleRows, totalRows)` on it. A test reads its text and expects "4 / 4". Nothing about it behaves like a scrollbar, so I'll rename the field to `pageView` to match its type. `setSearchMode(boolean shown)` does only one thing: it sets `headerLayout` to VISIBLE or INVISIBLE. The name suggests a search state that does not exist. It gets called with false when a tab sub view is inflated and with true when that sub view is closed. I'll rename it `setControls`. I could have added a real search-mode flag to make the old name accurate, but that would invent state for nothing. A rename keeps behaviour identical.

Both members are public and are used from outside the class, so every reference has to move together. That includes the sub view opener in `DialogTabMini$TabGrid$5` and its comment, which still talks about "search mode". It also includes the null check and `setPage` call in the scroll listener `DialogTabMini$TabGrid$8`, and `TabDialogTest`'s assertion on `mini.scrollBar`. I should also search the project for any other caller, such as layouts or other dialogs, before finishing. The existing test should keep passing unchanged apart from the field name: the header row still fits, and the page view still reads "4 / 4".